The search helpers in this string utility class are hard to read because the receiver parameter has a different name in almost every method: receiver$this, charSequence, str, $this$lastIndexOf, receiver$0. Locals such as charAt and sb are no clearer. A reader tracing a call from indexOfString through indexOfWithDefaults into indexOfRange has to keep re-mapping names. The goal is one consistent, descriptive name for the searched text and plain local names, with every result and every null-check message left exactly as it is. Callers should notice no change.

Today each public helper in StringSearchKt takes the text being searched as its first argument, but the name changes from method to method. regionMatchesImpl and compareToCase call it receiver$this. getLastIndex, indexOfChar, indexOfString and indexOfRange call it charSequence. replaceChar and startsWithCase call it str, lastIndexOfString calls it $this$lastIndexOf, and indexOfWithDefaults calls it receiver$0. The logic is correct: mask bits reset defaults, String receivers take the JDK fast path, and other string searches go through indexOfRange, while indexOfChar scans on its own. The naming makes all of that harder to follow than it needs to be.

The cost shows most in the call chain. indexOfString passes its receiver and its str argument into indexOfWithDefaults. That method hands them to indexOfRange, and indexOfRange in turn calls regionMatchesImpl with the arguments swapped: other goes first and the searched text goes third. With five different names for the same role, it is easy to misread which value is which. A single name, text, for the searched sequence across every method makes the flow clear at a glance. I rename the search argument in indexOfString from str to string so it matches lastIndexOfString.

I rename rather than restructure. The code invites other clean-ups, such as merging the mask handling or collapsing the scanning loops. Those would change control flow, and I want this step to carry no behavioural risk. I keep the string literals in the Intrinsics checks unchanged, including "$this$regionMatches", "$this$lastIndexOf" and the "other" label in indexOfRange. Those strings appear in failure messages, and this should not alter what a caller sees. The checkNotNullExpressionValue texts also stay as they are.

Locals get the same treatment. The char read in the indexOfChar scan becomes current. In replaceChar the builder is named builder and each char is ch, since charAt for a variable reads like a method call. In indexOfRange there are two pieces of arithmetic noise: other.length() - 0 and other.charAt(0 + offset). I simplify them to other.length() and other.charAt(offset). These are identical in value, so the bounds check still treats a position where other would run past the end as no match. FloatParsingKt, the parent class, has the same issue: parseFloatOrNull takes str but its null check says "input". I rename it to input there too.

The edge cases I must not disturb sit in the defaults and bounds. startsWithCase uses bit 2 for ignoreCase, while the indexOf helpers use bit 2 for startIndex. lastIndexOfString defaults startIndex to getLastIndex, so an empty sequence gives -1. indexOfRange clamps a negative start to 0 going forward, and clamps a start past lastIndex going backward. replaceChar sizes its builder to the input length. None of these lines change beyond the identifiers. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reflects on parameter names would probably be unusual here, but I will search the project for it.

Because this is meant to be behaviour-neutral, the tests should pin down current results rather than new ones. I would cover several cases. Searching "ab" backward in "abcab" should return 3, as the doc comment says. indexOfChar on an empty sequence should give -1, and a negative start should scan from 0. Case-insensitive replaceChar should keep the length and replace both cases. startsWithCase should behave differently with mask bit 2 set and unset. regionMatchesImpl should return false, not throw, when offsets are out of range. Passing null for the receiver should still produce the same parameter name in the exception message.